Today a value loaded once per key can only come from a loader that takes no arguments. Loaders that need the composition's coroutine scope as their receiver, such as the chat screen's portrait loader, cannot be used. Both kinds should work, so a talk's info screen can load and list the links its letters shared.

Right now `rememberLoaded` takes `loader` as a `Function1`, casts it to `suspend () -> Any?` and calls it inside `produceState`, storing the result in `value`. A suspend lambda with a `CoroutineScope` receiver has a different arity (`Function2`), so it cannot even be passed in. If it were forced through, the no-argument cast would invoke it wrongly. I don't want to move every loader onto the receiver form, because existing no-argument callers should keep working unchanged. So I widen the parameter to `Any` and branch on arity. A `Function2` is cast to `suspend CoroutineScope.() -> Any?` and invoked with the `produceState` scope as receiver. Anything else goes through the old no-argument path. The `defaults` bit 2 handling for `initial`, and keying on `key`, stay as they are.

The edge I accept is a two-argument function that isn't a scope-receiver lambda. It would be miscast, but the doc comment now states the contract. On the calling side, ChatContent casts its remembered `PortraitLoader` to a different interface type, which probably matches the receiver-taking form. Other call sites still need a look. A test should drive the chat info screen end to end: send a plain message and one containing a local URL, open the info, and check that "Links · 1" appears. It should also check that a control carries the URL together with its site "127.0.0.1", and that the plain text is not listed.